The video stream-type enum in the RTC base package has an unreadable name, z_2. Every caller, including the adapt-mode check in PeerConnectionFactoryHolder, has to spell it that way. It should carry a descriptive, public-facing name, so that code choosing between the NORMAL and TINY streams reads clearly and stays maintainable.

Right now PeerConnectionFactoryHolder compares provider.getAdaptMode() against z_2.NORMAL. That comparison decides between adaptOutputFormat and adaptExactOutputFormat, and in both calls height is passed before width. The name z_2 says nothing about what it is. Elsewhere the same type is the normal/tiny stream selector used by setCapturerObserver, getStatus and streamType fields, so RCRTCStreamType is the fitting name. It matches the existing RCRTCMediaType naming. I'm renaming the type itself rather than adding an alias or wrapper, because two names for one enum would only spread the confusion.

The behaviour must stay identical. Only the import and the qualified constant change in this file, and the NORMAL branch still picks adaptOutputFormat. The rename has to reach every user at once, or the build breaks. That includes StreamManager, StatisticsUtils, VideoOutStreamImpl, VideoInputStreamImpl and MeetingStreamController, plus the sibling renames done alongside, such as RCRTCRoomType and RCRTCResourceState. A test should check that NORMAL still routes to adaptOutputFormat and every other mode to adaptExactOutputFormat, with the same argument order as before.